The action hooks in the edit pipeline carry older names that no longer match the current base types. BgItemChangedAction still overrides and calls `execute`. Align it with the renamed base hook, so background item changes keep running through the draft store and the header comment stays accurate.

BgItemChangedAction extends BaseTagProvider and overrides `execute(workspaceDraft, store)`. It calls `super.execute` first, then starts an edit on the scene draft, sets the background id and bitmap, points the first background-tagged asset at the item, commits, and writes the id into the story info. The base hook is being renamed to `onProcess`, in step with the other renames in the stores: `StateMapper` becomes `StateTransformer`, `map` becomes `reduce`, and the cast target `EditBizStore` becomes `EditStore`. If this override keeps the old name, it no longer overrides anything. Because it is marked @Override, it fails to compile.

I rename both the override and the super call to `onProcess` and fix the header comment that names the base method. The body stays as it is. The super call still comes first, so the base processing keeps running ahead of the background logic. Other subclasses of BaseTagProvider probably need the same rename, so I should look for them. A test should dispatch this action through the draft store. It should check that the background id and resource path end up on the draft and in the story info.